The bind-phone tests in CenterBindTest check the SMS "type" and the third-party login parameters by reading whatever request the stub received most recently. If the SDK sends any other request in between, such as a background call, these assertions inspect the wrong request and fail or mislead. The tests should instead check the latest request of the intended kind.

Right now the assertions take stub.received.get(stub.received.size() - 1). That is the newest request of any kind. The code-send check assumes it is the SMS request, and the QQ login check assumes it is the thirdpartylogin call. Those assumptions fail as soon as anything else reaches the stub after the request we care about, for example a background round started by RequestLauncher or some other SDK call. The list is also filled from other threads, so the ordering is fragile. CenterPhoneTest has the same kind of problem: it streams over every request to find the one with a matching phone number.

So I want to select by what the request is. CenterTestBase gets a last(file, action) helper. It walks stub.received while holding a lock on the list and keeps the last request whose file() matches and whose "action" parameter matches, or any action when the argument is null. The SMS checks then use last("SendTemplateSMS.php", null). The login check uses last("account.php", "thirdpartylogin"), because account.php probably serves several actions. The helper returns null when nothing matches, which makes the test fail with an NPE rather than quietly check the wrong request. That is acceptable. The tests should still pin the SMS type, "4" for binding and "5" for the QQ path, and the phone, smscode and password that the login sends.